A parent who opens the class notices under the message tab and taps a face-review notice should land on that notice's detail screen. The screen should show the review result for the school named in the notice. Today no test covers this path. If it breaks, parents lose the only place to read why their child's face photo passed or failed.

The message test class already walks parents and teachers through several entries: clock-in details, incoming notices, and the card that starts a private conversation. It uses helpers such as login, messageTab, row and next. The face-review class notice has no coverage. I want a test that logs in as parent 1 and opens "班级通知" from the message tab. It then taps the "人脸审核通知" row and asserts that the next activity is MessageFaceDetailActivity. That means importing the activity into the test.

Checking only the class would pass even if the detail screen ignored the notice's data. So I also assert that the visible texts include face_review_status_success formatted with "阳光实验小学". That ties the screen to the seeded notice and its school. I still need to confirm that the fake store seeds a successful face-review notice for parent 1 with that school name. Otherwise the test would fail for the wrong reason. No production code changes here; this only locks in existing behaviour.